The fields of TextMetrics have names that say the wrong thing. "lineCount" actually counts characters. "totalWidth" counts rows. "scrollOffset" is the first row that does not fit, or the row count when every row fits. The layoutText parameters "wrapMode" and "scroll" also hide what they do: one picks the alignment, the other decides whether glyphs are painted. Anyone reading MessageBox's scroll checks or the font tests is misled. The fields and parameters should be named after what they really hold, with no change in behaviour.

The BitmapFont doc comment already admits the mismatch. It says lineCount counts characters, totalWidth counts rows, and scrollOffset is the first row that does not fit. The layout loop agrees. It bumps lineCount on every newline and space, and it bumps totalWidth on '\n'. MessageBox compares scrollPos + scrollOffset against totalWidth, which reads as a pixel comparison but is really a row comparison. I will rename the fields to charCount, rowCount and fittingRows. The parameters become align, since it only feeds alignX and alignY, and draw. The local "safety" becomes skipTo, because it holds the index where the skipped lines end. The other option is to keep the names and lean on comments, but the comments are already there and the code still reads wrong.

The change is purely mechanical. Every reader of TextMetrics has to follow. That covers the layout code, MessageBox's arrow painting and its key 3 bound, which must stay identical, and the tests. Other users of these fields elsewhere in the project still need a look so nothing is left on the old names. The width and icon fields keep their names.

In this test class I am switching the assertions to the new names and leaving the expected values alone. Ten characters in 20 px gives charCount 10 and rowCount 2, and fittingRows equals rowCount. In 18 px there are three rows with fittingRows below rowCount. "ab\ncd" has two rows, and with one skipped line it has charCount 2. The title-font case keeps 5 characters. The scroll test still pins the last scrollPos to rowCount minus fittingRows. Unchanged numbers show that the rename kept behaviour intact.